InfoListFragment overrides callbacks under short single-letter names (a, b) that do not line up with what the support ViewPager listener and the prompt-click interface now declare. The overrides no longer bind, so the fragment does not build. Rename them to the real callback names so page changes and prompt clicks reach it again.

Today InfoListFragment declares its pager listener as ViewPager.e and overrides b(int), a(int, float, int) and a(int). It also has a prompt callback a(String) and an intent handler a(Intent). The other classes now implement ViewPager.OnPageChangeListener with onPageSelected and onPageScrollStateChanged, and the TopPromptMessage prompt callback in CardInfoFragment is now onPromptClicked(String). With those names, the single-letter overrides probably no longer match anything. Since they carry @Override, they fail to compile. So I switch the field's type and anonymous class to ViewPager.OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected.

I rename a(String) to onPromptClicked. For a(Intent) I choose handleIntent so it cannot be confused with the other a overloads. All of these are native and registered at runtime, so I need to check that the registration still finds the methods under their new names. Whoever calls a(Intent) elsewhere must switch to handleIntent. A compile of the fragment against the support library, plus a check that paging and dismissing the prompt still reach these methods, pins this down.